When the venue server is down, the map screen stacks up error dialogs, roughly one per failed load stage, on top of the retry prompt. The user should see a single error, and after a successful retry the map should load with no stale error left showing.

Today onCalnevikError in MapViewActivity builds a fresh AlertDialog every time it is called, and the only guard is isFinishing(). When the backend is unreachable, each later stage of the venue load fails as well. Each failure reports through the listener, so alert dialogs pile up. The map fragment's showLoadError has the same problem with its retry MaterialDialog, and I am guarding that one in the same way. Once the user hits retry and the map does come up, nothing dismisses an error alert that is still open.

I am keeping a reference to the AlertDialog in a field. onCalnevikError returns early while that dialog is showing, and onMapStarted dismisses it, since a started map means the earlier error no longer holds. I considered dismissing the old dialog and showing the newest message instead. I rejected it because the first error is the real cause and the later ones only follow from it. The test should stop the backend and wait for the retry dialog. It should then assert that only the licence alert and one retry dialog are showing, and that clicking retry after restarting the backend leaves no app dialogs open.